Callers written against the older or more familiar names for font-style helpers on DWFontStyle no longer compile. They use lookup by value, applying a style to a font, deriving a styled font at a size, and creating a font from a family. They should work again without rewrites. The existing behaviour must stay the same.

DWFontStyle already provides fromIndex, deriveStyle, deriveStyledSize and deriveFontByFamily. Code that expects the names fromValue, withStyle, deriveFont and createFont has nothing to bind to. Similar compatibility shims are being added elsewhere, such as a setButtons delegate on GuiButtonPanel, so the same approach fits here. I add thin static delegates that forward to the current methods unchanged. Each gets a @see to its target, so nobody is tempted to duplicate logic, and the real implementation stays in one place.

Renaming the existing methods back is not an option, because current callers use the new names. Both sets have to coexist. Since the delegates only forward, any edge cases are the same as in the target methods, for example how an out-of-range index is handled. A test should check that each alias returns what its target returns for the same arguments.